MovieFlowAction, the flow collector behind the movies screen, is still written against opaque, unclear type names. It implements n4.j_2 with a method called l taking a P3.d_2. It unpacks pairs through L3.i_2 and its fields g and h, and it writes state through a method called h. The other collectors in the app are being moved to the standard Kotlin coroutine and flow types. This class should match them, so it reads as an ordinary flow collector that emits values, and its pair and state access is clear. Behaviour must not change.

Today MovieFlowAction implements n4.j_2 and overrides l(Object, P3.d_2). It dispatches on kind. For kind 0 it handles the active flag: when true, it relaunches model.pendingPlayback with a 500 delay if one is pending. When false, it touches the playbackJob. For kind 1 it takes the selected id. Only when Z3.k_2.a says the id differs from selectedId's value does it set selectedId and clear selectedCategory and movieDetail through h(...), then call refresher.reset(). For any other kind it unpacks an L3.i_2 pair, reading g as a Number and h as a String, and stores them through PlaylistRepository.storeSelection. It passes the suspend marker up and returns unit otherwise.

These names hide what the class is. n4.j_2/l is the flow collector's emit, P3.d_2 is the continuation, L3.i_2 is Pair with first and second, and h on the state holders is probably setValue. The sibling collectors, SeriesStateAction and ImagePreloader, are moving to FlowCollector, Continuation and kotlin.Pair with getFirst/getSecond. I'll do the same here rather than wrap or alias the old names, so all three collectors read alike. I'm leaving r0_2, Z3.k_2.a and L3.z_2.a as they are for now. The kind dispatch, the equality guard and the suspended-result passthrough stay untouched.

The edge cases to keep are: a repeated equal id must not clear category, detail or the refresher, and a null pendingPlayback must do nothing when the flag turns on. I need to confirm that MoviesViewModel declares pendingPlayback as kotlin.Pair and that selectedId, selectedCategory and movieDetail expose setValue. If they don't, those fields change alongside this class. A test should emit true with a pending pair and check launchPlayback gets the first and second values with 500. It should emit the same id twice and check state is cleared only once. It should also check that a suspended storeSelection result is returned unchanged.